In the main screen, the fifth bottom tab shows no page, so users cannot reach their personal "mine" area with recent plays, favourites and downloads. That tab should open the personal page, and its counts should follow new listening history and newly favourited rings.

MainActivity picks a fragment for each tab slot with a when over the index. Slots 0 to 3 each map to a fragment: TopClassifyFragment at 1, one of the rank fragments at 2 depending on flavor, and DistrictFragment at 3. Any other index, 4 included, falls through to else and yields null. So tapping the fifth tab has nothing to show, even though MineFragment already exists in the mine package. The fix is to map index 4 to MineFragment.create() and add its import. I use the fragment's own factory, in line with the newInstance calls the other slots use. I do not add a flavor branch, since none is needed for this slot. The else branch stays for any index past 4.

The test should build MainActivity, click the fifth child of the tab strip, and find the fragment under the "slot4" tag. It then reads the recent, favourite and download counts once the view model's centerInfo has loaded. Next it plays a track, favourites a ring, and pauses then resumes the activity. After that the recent and favourite counts should each rise by one, while the download count stays the same. This pins down both that the tab loads and that the fragment refreshes on resume.